The touch state's position no longer hands back a mutable FloatPoint when copied, so the curve tool and the rectangle-select tool no longer build. They still need their own editable point from the first touch, which they convert to render coordinates and truncate to whole pixels.

The curve tool takes state[0].position in two places, once when a curve edit starts under TouchMode.Single and once while drawing. Each time it copies the position into a FloatPoint, passes it to layer.viewToRenderPoint and then truncates it. Both of those calls change the point in place. Because the touch position type is being split away from FloatPoint, copy() probably now returns that position type and not a FloatPoint, so the assignment fails. Even if it compiled, mutating the result would be wrong if the position is meant to stay read-only. I need an explicit conversion that gives a fresh, independent FloatPoint. That keeps the stored touch position untouched by the render-space conversion.

Casting, or changing the Sheet methods to accept the new type, would spread the change wider than a single conversion at each call site. SelectRectTool copies the position at three sites too, though it uses layer.copyViewToRenderPoint and keeps the returned point, and gets the same fix. Other tools that read state positions probably need a look too. A test should check that after a single-touch curve edit or selection drag, the stored touch position keeps its original view-space value. The resulting render point should still be truncated as before.